The life-tab tests that tap a list row (food and take-away orders) each wait for the list and then dig out the row's child view by hand. A new pay-at-shop test needs the same thing for a row behind two headers. I want one shared way to wait for and fetch a view in a given list row.

Today MyFoodTest and TakeAwayOrdersTest wait until getLastVisiblePosition() reaches 1, then read getChildAt(1 - getFirstVisiblePosition()).findViewById(...) without waiting again. That only checks that position 1 is laid out. It never checks that the row's child actually holds the wanted view, so the findViewById can still return null and the tap fails. The new MyShopToPayTest would need the same code for position 2, because its list has a pull header and a search header.

I'm putting a static rowView(ListView, position, id) on UserCenterTabTest, next to lifeEntry, which these tests already use. It waits until the child at position minus the first visible position exists and contains id, then returns that view. Waiting on the view itself, rather than on the last visible position, covers both the row not being laid out yet and the row not being populated yet. Positions count headers, and the doc comment says so. The two existing tests switch over to it, and a test should pin down that tapping the returned view opens the expected activity.